In the payment voucher window, the field that holds the bank is named amountInWordsField, though it is labelled pavBank, uses the tip.pvBank tooltip and is filled with the bank. The name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Today PaymentVoucherFrame declares amountInWordsField, a JTextField of width 20. loadCheque fills it with voucher.getBank(). Both layout classes fill it from getAmountInWords() or getBankName(), label it with accountMap's pavBank entry, give it the tip.pvBank tooltip and focus it after pack(). Both document listeners write its text back through setAmountInWords. A comment in PaymentVoucher already explains that getAmountInWords returns getBank(), so this field really is the bank field. The model methods keep their awkward names, and renaming them would reach further into the code. For now I am only renaming the widget, to bankField.

Because the field is package-visible and used from several classes, every use has to move at once. That means the declaration, loadCheque, PaymentVoucherLayout, MainForm, TextSyncListener2, the other listener and the PaymentVoucher comment. A search for any leftover amountInWordsField use still needs doing. No logic changes, so it is enough that the project compiles and the bank text still loads, syncs and takes focus as before.